Clarity attributes ("宝石净度" and "净度") are wrongly run through the weight rules, so ordinary clarity grades can fail validation. Separately, the zero-value check probably rejects legitimate fractional values such as decimal weights. Clarity should get only default validation, and non-zero decimals should pass.

In the registration block of ValueValidator, "宝石净度" and "净度" get both DefaultRuleProviderImpl and WeightRuleProviderImpl. Clarity is a grade, not a weight, so the weight rules do not fit it and can flag valid clarity values. The fix is to register both keys with only DefaultRuleProviderImpl, like "颜色" and "证书" next to them.

The rule near line 224 is meant, per its comment, to fail only on a value that parses to exactly 0, but it uses OtherUtil.parseInt. A value like "0.5" probably does not parse as an int, or truncates, and ends up as 0, so a real non-zero amount fails. I'll switch to OtherUtil.parseDouble. I still need to check what parseDouble returns for blank or unparseable input. If it returns 0, those inputs keep failing as before. Tests should cover: clarity keys no longer reach weight rules, "0.5" passes, and "0" and "0.0" still fail.